The numerology screen works, but its code is hard to read. Several locals have misleading or misspelled names: the interstitial ad unit id variable is misspelled, the name parameter of the numerology calculation is called `i`, and the meaning lookup returns something called `index`. There is also leftover code that does nothing. The numerology loop builds a string that is never read, and a few values are stored in temporaries only to be passed on at once. I want this tidied so the screen is easier to maintain, with no change to what users see, what gets computed, or how ads load.

The loop in `calculateNumerology(String i)` adds `letterToNumber` for each char into `result`. It also appends the same per-char value to a string called `var`. Nothing reads `var` after the loop, so the work is wasted, and it calls `letterToNumber` twice per char. Removing it changes nothing observable, provided `letterToNumber` has no side effects. That still needs a quick look, but a table lookup from a one-char string probably has none. The parameter name `i` also clashes with the loop-counter habit, and the loop already uses `x`. I'll rename it to `name`, which says what callers pass in.

In `scheduleInterstitial` the local `intertittialid` is misspelled. I'll call it `interstitialId`. The resource key `R.string.intrestrial_id` is misspelled too, but it lives in the resources and may be used elsewhere. Renaming it means touching other files, so I'll leave the key alone and only fix the Java local. The ad setup stays the same: create the `InterstitialAd`, set the unit id, and load with `adRequest`.

`getNumberMeaning` fills a variable called `index`, but it holds a meaning string, not an index. I'll rename it to `meaning`. I considered turning the chain of independent `if` blocks into a switch or an array lookup. That would change the structure, and it would touch how out-of-range values behave, which today fall through to an empty string. This pass is naming only, so I'll keep the `if` chain and the `(String)` casts with their existing comment about styled resources.

The rest is small inlining. The capitalising helper assigns `String.valueOf(charArray)` back to `str` and then returns it, which can just be a direct return. Where the results are displayed, `stValue` and `stMeaning` exist only to feed `setText`, so I'll pass `String.valueOf(value)` and `getNumberMeaning(value)` straight in. The order of calls and the text shown stay the same.

Edge cases are unaffected because the arithmetic is untouched. Unlisted chars and each half of a surrogate pair still add 0 per the doc comment, the sum is still reduced to one digit by the existing code after the loop, and the overflow comment still holds. An empty name still yields a sum of 0 before reduction. The public signatures keep their types. Only a parameter name changes, which does not affect callers in Java.

A test should pin behaviour so the cleanup is provably neutral. It should check that `calculateNumerology` returns the same digit for a few known names, including one with an unlisted character and one with a surrogate pair. It should also check that `getNumberMeaning` returns the `numer0` to `numer9` strings for 0 through 9 and an empty string for a value outside that range.